The splash screen is supposed to stay visible for three seconds before the app asks for location permission. The start-up example test still assumes the request comes right away. It needs to let that splash time pass so the flow it records matches what users actually see.

SplashActivity now waits three seconds on the main looper before it asks for location. StartExample builds the activity, saves a "1-splash" screenshot, then grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult directly. It never lets the delayed work run, so the permission request is probably still queued when the example fakes the answer. The steps it records would not match the real order.

Right after saving the splash shot, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs the Looper and Duration imports. Keeping the screenshot before the idle means it still captures the splash while it is on screen. This matches what startApp in AppTestSupport does, where an assertNull first checks that nothing starts before the three seconds pass. I idle for exactly the delay, not a longer or open-ended idle, so the test is tied to the stated timing. Any other test that builds SplashActivity probably needs the same step and should be checked.